ClickUtil.allowGlobalClick returns true when a click comes too soon after the previous one, which is the opposite of what its name says. Callers that return early on true read as if they drop allowed clicks. The name should say what the result means, with no change in behaviour.

Today checkClick reads the last time stored for the page in lastClickTimes, defaulting to 0. It always stores the current time, then returns true when the elapsed time is in 1 until millis. So true means "this is a repeat inside the interval". Both allowGlobalClick overloads pass that straight through, and callers in InsufficientBalanceDialog return early on true. Their behaviour is right, but they read backwards. I could flip the return value to match the old name, but then every call site's logic would change along with it. Renaming the overloads to isGlobalRepeatClick keeps the behaviour and fixes the reading. I also rename lostTimeMillis to elapsedMillis and return the range check directly.

Every caller of the old names has to move to the new one. The dialog's cancel and confirm handlers are two of them, and the rest of the project still needs a search. A test should pin down the existing semantics. A first click returns false, because the elapsed time from 0 is large. A second call within the interval returns true. A call exactly at the interval, or with zero elapsed milliseconds, returns false. The timestamp updates even when a repeat is reported.